Tapping the QR-code icon on the send screen should take the courier to the QR code screen already showing the send-code tab. That tab should show the station's own send QR code, requested as the send-type code, with the station name beside it. Couriers use this icon to show customers the send code, so landing on the wrong tab or a blank image wastes time at the counter. This path needs a regression test.

The send tests already cover scanning receipts and opening send details, but nothing checks where the QR icon on SendActivity leads. The QR code screen has a ViewPager with several tabs. Index 1 is probably the send-code tab. It loads its image from sapp/send/user/qrcode, and the qrtype field picks which code the server returns. If the activity starts on the default tab, or asks for the wrong qrtype, the courier sees the wrong code. I want one Robolectric test that fixes all three facts: the tab index, the request field, and the station label. That way a future change to the pager order or the request parameters shows up at once.

The stubbed response has to be a real image. The screen probably decodes the Base64 string into a bitmap, and a made-up string could fail to decode and cover up a broken display. So I build a tiny 4×4 ARGB bitmap, compress it to PNG and encode it with NO_WRAP, because embedded newlines would break the JSON string literal. I reach the screen by tapping iv_qr_code and following the next started activity, rather than launching QrcodeScanActivity directly. The point is the intent the send screen builds, including whatever extra selects the tab. The assertions check that the pager's current item is 1, that the last request carried qrtype "2", and that "幸福驿站" is on screen. That name probably comes from the shared test fixture's logged-in station, which is worth confirming in the test base.